The fragment-building task copies each sub-tab's title into a one-use local called cnName before passing it to the fragment's setTitle. This adds noise to both branches of the loop. We want the title assigned directly, leaving behaviour unchanged, so the code reads cleanly.

In CreateInfoFragmentTask's loop, both branches build a FragmentVo. One branch handles tabs whose getHdList is empty, the other handles tabs that have an hd list. Each branch reads tempList.get(i).getSubTab().getTitle() into a final String cnName and passes it straight to vo.setTitle. Judging by the surrounding lines, cnName is probably used only for that one call, though I will check the rest of each branch before deleting it. The same pattern sits in CreateNewsFragmentTask and CreateViewFragmentTask, and I am cleaning those in the same pass.

Inlining the call keeps the result the same, because getTitle runs exactly once, in the same order, before getCatid. The catId and tab locals stay. They are final and may be captured by code further down, so they are not the same kind of redundancy. If cnName turns out to be referenced later, for example inside an anonymous class, it has to stay. No new test is needed. Fragment titles should still match their sub-tab titles in both branches.